When a contract is saved, the code that decides whether to rebuild its ticket rows checks the ticket status against a bare number 2, and a nearby comment repeats it. Readers cannot tell what that status means, and the check could drift from the status definitions. It should read in terms of the status's meaning, with behaviour unchanged.

Right now, for each contract, the transaction always deletes the `ticket_multi_list` rows for that uid and contract id. It then writes one ticket row per `SeatDate` only when `item.getTicketStatus() == 2`. The comment above the delete also says "no longer 2". The literal hides that 2 means an unused ticket. I want to compare against `ContractItem.TICKET_STATUS_UNUSED` and reword the comment to match. I could add a private constant inside this transaction instead, but that would copy the status table into a second place. The status belongs to `ContractItem`, so the name should live there.

I still need to check that `TICKET_STATUS_UNUSED` really equals 2, because otherwise this changes which contracts keep tickets. It is also worth searching for other raw `2` status checks that should use the same name. The delete stays unconditional, so a contract whose status changes away from unused still ends up with no ticket rows. A test should save a contract with the unused status and several seat dates, and expect one row per date. Saving it again with another status should leave zero rows.